Toast messages in the app go through a shared library helper, and callers across screens use several differently named calls for the same thing: showToast, show, showMessage. The set-password screen's validation errors and server result messages depend on that library helper. We want every screen in the main module, this one included, to use one ToastUtil that belongs to the main module and to use a single short-toast call. The goal is consistent toast behaviour and a module that no longer relies on the library's toast helper. The messages users see should not change.

Right now SetPasswordActivity imports ToastUtil from com.melralin.library.util and calls showToast in six places. It calls it five times in the validation chain: empty password, password under 6 characters, empty confirmation, confirmation under 6 characters, and the mismatch case, where the error icon goes on passwordEdit and not on confirmEdit. It calls it once more in onResult, where it shows "设置密码成功" on success and the server's result string otherwise, then calls returnToLogin only on success. Other screens reach the same library helper through show and showMessage. Nothing forces a single entry point, and the toast logic lives outside the main module.

I'm pointing the import at com.melralin.main.util.ToastUtil and replacing each showToast with showShort. I'm keeping every argument, context and message as it is, so only the call changes. The fix belongs at the call sites. An alias for showToast in the library would leave the three names in place and keep the dependency. The name showShort also makes the duration explicit. I still need to check that the main-module ToastUtil exists with a showShort(Context, String) signature that accepts both `this` and SetPasswordActivity.this. I also need to check that its duration matches what showToast used, and that it handles a null or empty res.getResultString() without crashing.

The same swap has to happen in ChangePasswordActivity, CourseSelectStudentActivity, CouponExchangeDialog, UnPayOrderDialog and the two order-info fragments. The remaining callers of the library ToastUtil also need a look, so no screen stays mixed. A test should confirm that each validation branch still shows its exact message and sets the same error icon, and that a failed server result shows the server's text without returning to login.